The content manager has two gaps. Clearing the cache should delete the files it has already downloaded, but the cached file may stay on disk. Looking up a file whose title contains a space, such as "boss fight.png", should send that exact title to the server. Both need fixing and pinning with tests.

The existing cache test downloads "boss.png" twice, checks that both answers point at the same file, and checks that the backend saw only one GET. It never checks what clearCache does to that file afterwards. I suspect clearCache probably only resets in-memory state and leaves the file on disk, so a cleared cache still takes up storage. Title lookups query /remote_resources/first with the title as a query parameter. A title with a space is probably placed into the URL without proper encoding, so the server receives something other than "boss fight.png". I need to check how that query string is built and encode the title as a parameter, not by hand-patching special characters.

In the tests, after clearCache I assert that the downloaded file no longer exists. For the space case the stub backend returns no info, so I expect the usual "Can't get file info from server" error. I also read the logged request and assert its decoded title equals "boss fight.png" exactly, which fixes the encoding rather than only the outcome.